Several classes have been relocated from the com.netease.yanxuan namespace to com.netease.talnolor: the home-recommend focus VOs (IndexFocusModuleVO, IndexFocusVO), the async view holder base (BaseAsyncViewHolder), and the auto-scroll pager classes (AutoScrollViewPager, AutoScrollPagerAdapter). This focus-banner holder still imports them from their old packages, so it no longer compiles. It should reference the new locations and build again, with unchanged behavior.

This holder imports IndexFocusModuleVO and IndexFocusVO from the yanxuan httptask packages, and BaseAsyncViewHolder, AutoScrollPagerAdapter and AutoScrollViewPager from the yanxuan module.home.newrecommend packages. Those types now live under com.netease.talnolor, so the old imports probably no longer resolve. The fix is limited to the import paths, pointing each moved class at its talnolor package. I am keeping the class bodies as they are and not adding aliases or wrapper classes back in the old packages, because other holders and indicators are being repointed the same way.

Only the moved classes change. ResourceUtils, ScreenUtils, ImageLoader, ImageUrlBuilder, HomeRecommendHelper, DotPageIndicator and SkinUtils keep their yanxuan imports, since they are still in the same place. I still need to check that no fully qualified references or reflection strings elsewhere use the old package names. There is no runtime logic to test here. A successful build is the check, and a quick look that the focus banner still scrolls and binds its data would confirm nothing changed in behavior.